The code that turns the selected discussion-board label back to its unselected look is written out twice. It appears once where a board switch resets to 综合 and once in the label click handler. Both copies need to stay in sync on background, text color and text size, or label styling will drift. I'd like this cleaned up so the unselected look is defined once and applied the same way in both places.

Right now, when the board changes and labelId is reset to 0, the code checks whether selectedLabel is non-null. If it is, it sets the label's background to transparent_background, its color to label_text_color and its size to 16sp. The click handler runs the same three calls on selectedLabel before it styles the tapped view as pressed: ic_discuz_label_press, black, 14sp. The two copies match today, but any future tweak to the unselected style would have to be made in both, which is easy to miss.

I'll pull those three calls into one private helper that restyles selectedLabel as unselected, and call it from both places. The board-switch caller keeps its null check outside the helper. The click handler calls it with no check, as it does now, so behavior in each path stays as it is. I'm not folding the pressed-state styling into a shared "select" helper, because only the click path uses it. Other spots in the file that set label_text_color or transparent_background on labels probably deserve a look to see if they should use the helper too. A test should confirm that after a board switch and after a label tap, the previously selected label shows the transparent background, label_text_color and 16sp.